Some list screens show their "nothing selected" warning and their delete-success message through a separate toast variant instead of the app's usual toast. These messages should look and behave like every other toast, so users get consistent feedback.

In deleteSelected, an empty or null selection from gridHelper shows the title_warnmx string through ToastUtil.show2 with a second argument of 2, then returns before anything is sent. On a successful task result, the server's output text goes through show2 the same way, and only then is HideProgressBar called. The same show2 pattern repeats across many list screens, including delete, cancel, print and cabinet-out actions. I could change what show2 does inside ToastUtil. Instead I am moving the call sites to ToastUtil.show, so there is one toast path and show2 can probably be retired later. I still need to confirm that show accepts the same String and int arguments and reads the 2 the same way.

The control flow stays as it is. Both the null and the empty selection still return early, and the failure branch is left alone. I also need to search the project for any remaining show2 callers beyond the screens I touch. A test should check two things: that an empty selection shows the warning toast without sending a request or showing the progress bar, and that a successful delete shows the output message before the grid reloads.